In the debit dialog of the transactions list, saving a debit with the date field left empty still creates the transaction. Only an empty amount blocks the save. A debit without a date should not be saved. The empty field should be marked, the same as an empty amount.

In TransactionsListActivity the debit check button's click handler only gates the save on etTotalDebitAmount. If it is empty, the handler sets the amount error. Otherwise it builds and saves the Transaction, whatever is in etDebitDate. The comment above the listener says this outright: the amount alone gates the save, and an empty date only marks the field. So a dateless debit gets stored. The same amount-only gate appears in a second, later copy of the debit check logic, and both need the fix. I'll keep the existing error-marking for the date, which probably happens earlier in the handler. I'll turn the bare else into an else-if on a non-empty etDebitDate. That way no save happens unless both fields are filled, and the amount error still shows first.

The test should clear the date, enter an amount, press check, and assert that getTotalDebitAmountByClientId returns null, meaning nothing was saved. It should then fill a date and confirm the save goes through and the ledger totals update as before.